The settings page tests spell out fully qualified class names inline. They write androidx.appcompat.app.AlertDialog in the pick and type helpers, and android.widget.SeekBar and android.view.KeyEvent in the latest-spot-age colour test. The KeyEvent call has to wrap across two lines just to stay readable. The rest of the file uses plain imports, so these spots are noisy and inconsistent. I want these references cleaned up to match the file's usual style, with no change to what any test does or checks.

The test class uses short names for nearly everything it touches, such as EditText, ListView, CheckBox and ShadowDialog. A few places don't. The pick and type helpers cast ShadowDialog.getLatestDialog() to a fully qualified androidx.appcompat.app.AlertDialog. The spot-age test looks up the seekbar as android.widget.SeekBar and sends it android.view.KeyEvent presses, written with full package paths. The behaviour is fine. The problem is readability: the onKeyDown call spreads over two lines mostly because of the repeated package prefix.

The fix is to import AlertDialog, SeekBar and KeyEvent at the top and use the short names. The one thing to check is that no name clash forced the qualified form to begin with. If the file also imported android.app.AlertDialog, say, the short name would be ambiguous. The existing import list shows no other AlertDialog, SeekBar or KeyEvent. The androidx AlertDialog is the right one, because PreferenceFragmentCompat dialogs are appcompat dialogs and the current casts already target that class. I considered leaving the qualified names as a deliberate signal of which AlertDialog is meant. The import states that just as clearly and is the file's normal convention.

Other references like android.R.color.holo_red_light and android.R.id.edit stay qualified. android.R has to stay distinct from the app's own R, so those prefixes are needed, not noise. Once KeyEvent is short, the loop body in the age test fits on one line. The loop keeps its bound of 60 iterations and its stop condition of the preference reaching 35.

Nothing else in the project needs to change. The tests should compile and pass exactly as before: the list pick, the text entry through the positive button, and the age colour ending up holo_red_light. Running the class once is enough to confirm nothing resolved to a different type.